The two day-picker click handlers in the zmanim push edit screen name their local dialog variable `mDialog`, which looks like a member field under the project's `m` prefix convention. They also name the checked-positions array after its type. Readers can misread what these locals are. The handlers should read clearly, with names that say what each value holds, and behave exactly as they do now.

Both anonymous listeners cast the incoming `DialogInterface` to `AlertDialog` and keep it in a local called `mDialog`. Each then reads the list view's checked item positions into a `SparseBooleanArray` called `sparseBooleanArray`. The multi-choice listener counts the true values and re-checks the clicked item when the count is zero, so the user can never clear every day. The positive button listener walks `dayNames` by index and collects the checked indexes as strings for the comma-separated storage format. The logic is fine. The trouble is that `mDialog` looks like a field of the fragment, and a reader may think it refers to the fragment's own dialog instead of the one passed into the callback. `sparseBooleanArray` only repeats the type.

I'm renaming the locals to `alertDialog` and `checkedPositions` in both listeners, so the two stay consistent. I'm not changing the loops. The first still iterates over `size()` with `valueAt`. The second still uses `get(i)` across `dayNames.length`, which returns false for positions the array doesn't hold. Both variables are local to their `onClick` bodies, so nothing outside needs to change. I should still check the fragment for a real field named `mDialog` that the old locals may have shadowed. Behaviour stays the same, so the existing checks still apply: unchecking the last day leaves it checked, and checking Sunday and Tuesday stores "0,2".